A learner who has already watched a topic's video should be able to open that topic's detail screen from the all-topics tab of the grammar bundle dashboard, tap article practice, and land on the article practice overview showing how many sentences the article has. Nothing covers this path from the school page's listen link, so a break anywhere along it goes unnoticed. The overview's sentence count should match the topic's own count. It matters because article practice is the step that follows watching, and learners who cannot reach it stall partway through the course.

Today the test class has one setup helper, `openDashboard`, which always signs in as "grammy-learner". It registers a bundle, puts topics that carry only an id, a bundle id and a title, then follows the school page's listen link to `ProgressDispatchActivity`. The two tests cover the dashboard showing today's topic and a tap on row 1 of the all-topics tab opening `GrammyTopicDetailActivity`. The list lookup and the tap sit inside `aTopicInTheAllTabOpensItsDetail`, so nothing else can reuse them. No test touches article practice, and no topic ever has a watched state, which article practice probably needs before it becomes available.

To reach the overview I need a learner who has watched a topic. The most faithful way is to make the same request the video finish screen makes: a POST to the topic's finish endpoint under listen/user/topics, with the auth cookie and a JSON body carrying a status and the used time. I could seed watched state straight into the fake backend. But going through HTTP tests the endpoint shape the app relies on, and it keeps the test free of backend internals. I assert a 200 so a missing route fails loudly and is not misread as a UI problem. The fake backend probably needs that finish route and an article practice response added, and both still need a look.

Because `Backend.shared()` is a shared instance, a watched topic recorded for one user could leak into another test's dashboard. So `openDashboard` takes a user id and an optional watched topic. Existing tests pass "grammy-learner" and null. The new test uses "grammy-watcher" and watches t1. I keep the session token in a local so the cookie store and the finish request use the same session. Each topic also gets a `sentences_count` of 8, which gives the overview a known value to show.

I pull the row lookup, tap and start of the detail activity into a helper taking the dashboard and a row index. The existing test then clicks row 1 and checks "Topic t2" as before. The new test has an ordering catch. Once t1 is watched, today's topic moves on, so the dashboard waits for "Topic t2", and t1 is row 0 of the all-topics tab. If watching did not register, the first wait fails, and that points straight at the finish step.

The detail screen loads its data asynchronously, and the article practice entry probably depends on the watched state arriving. So after the title appears I idle the main looper for a fixed 50 short iterations before clicking `article_practice`. I then check that the next started activity is `GrammyArticlePracticeOverviewActivity` and build it from that intent. The overview fills in the sentence count after its own request. I poll up to 500 iterations until the `sentence` view becomes visible rather than sleeping blindly, then read its `content` text.

The test should pin down the whole chain: the watched state moves today's topic forward, the detail screen of a watched topic routes article practice to the overview, and the overview shows exactly "8", the topic's sentence count. The view ids used here probably need to exist in `ViewIds`, and the overview's loading path has to cope with the fake backend's response. Both need checking alongside the test.